In the home shop list, the tag chips for "买送", "优惠" and "品牌" get their card background from identifiers belonging to the AMap navigation SDK's style resources, not from app colors. This ties a plain list badge to a third-party map library. The chips should instead use the app's own named colors for these three tags, and every list that shows them should match.

In HomeShopListAdapterV2, the switch on the shop tag type sets the text and shows cv_shopTag for each case. For cases 2, 4 and 6 it passes com.amap.api.navi.R.style.AMapNavTheme_White, amap_navi_dialog_theme and AMapNavTheme_Blue to getResources().getColor(). Those are style ids, not color ids. getColor only works on color resources, so these calls are probably broken, and either way the badge color depends on the navigation SDK's resource table. I'll point these three cases at color resources in com.eltalin.common, named BuyAndSend, Discount and Brand. I'm fully qualifying them the way HomeMeituanShopListAdapterV2 does, because this adapter may not resolve R to the common module, and an explicit package avoids that ambiguity.

The same pattern shows up in HomeShopListAutoAdapter, UbuyNewSearchAdapter, BigImgShopListAdapter, BigImgShopMoreListAdapter and the Meituan adapter, so they change together. The three color entries have to exist in the common module's colors file, and their hex values still need confirming against the design. Cases 3 and 5 are outside this edit, and I should check what they reference. A check should render each tag type and confirm that no resource lookup fails and the chip shows the intended color.